The book detail screen's composable lambdas implement the project's own wc.p_2 and wc.q_2 interfaces, with the unclear method names h0 and H. The other screens are moving to Kotlin's standard function types, so this screen should do the same. Its screen and its bill list should then be callable as ordinary two- and three-argument functions through invoke, with unchanged behaviour.

Right now BookDetailScreen extends Lambda and implements wc.p_2, and does its composing in h0(Object, Object). It checks the changed-flags (the int with mask 11 compared to 2) and skips the work when the composer has nothing to do. BookDetailContent implements wc.q_2 and does its work in H(padding, composer, flags), looping over $bills to draw each bill's category, amount and note. Both pass their arity to the Lambda constructor. Lambda is Kotlin's base for function objects, so the natural contract is Function2 and Function3 with invoke. The wc interfaces with their odd method names are a parallel contract that makes this code unreadable next to the rest. TextContent, the account screens, BookCreateLayout, BillBookLayout and NoteViewsKt are being moved the same way, so I keep this file consistent with them rather than adding adapters.

The change is only to the type and the method name: I import Function2 and Function3, swap the implemented interfaces, and rename h0 and H to invoke, keeping the bodies as they are. The callers matter. d.b_2.r receives BookDetailScreen, and whatever invokes the content lambda probably dispatches through these interfaces, so both need a look to confirm they now call invoke on Function2 and Function3. A test should show that the screen still composes, skips when nothing changed, and lists every bill with an empty category when the name is missing.